The side menu drawer test confirms that the menu rows and the off-screen submenu are shown, but it never checks the row icons. A row could show an empty icon slot and the test would still pass. It should fail whenever a visible icon slot has no drawable, so that missing or wrong icon ids are caught.

Right now the test in SideMenuDrawerTest opens the drawer and checks two things. The empty submenu, found as R.id.side_menu_sub_menu, has a positive width and is translated off by exactly that width. The in-play group's submenu handling is also asserted. Nothing looks at the rows' icons, so an icon id that resolves to no drawable, or a binder that never sets the image, goes unnoticed. I want the same check a user makes by eye: a shown icon slot must hold an image.

I plan to walk the laid-out children of the side_menu_menu RecyclerView and collect each row's side_menu_item_icon ImageView. For each one, the assertion is that it is either not VISIBLE or has a non-null drawable. Rows that hide the icon are allowed. Only bound, on-screen children are covered, which is enough for a smoke check. I also require at least one icon to be found, so the test cannot pass vacuously if the list is empty or the id changes. The only other change is an ImageView import.